On the check-in screen, if a teacher selects all absent children and submits while the network is down, the screen must show the network error and keep every child on the absent tab. None should appear as checked in when the server never recorded it.

ListInActivity splits a class into tabs by state: absent ("未入园(n)") and in school (radioHasin). A teacher selects children with radioSelectGroup and sends them with submit. The suspect path is the failed request. If the screen moves the selected children between its local lists before the server answers, or does not restore them when the call fails, a failed submit leaves the tabs showing something the server never stored. I still need to read the failure handler to confirm which of these happens. The fix is to change the local lists only after the server confirms. That is more honest than rolling back after a failure.

To fake a lost network, ServerRule needs a stop() method that shuts the server down part-way through a test. The new test logs in as the teacher and waits for the absent label to read "未入园(2)". It then stops the server, selects all, submits, and waits for a toast. It checks that the toast text equals R.string.net_error, that the in-school tab shows 0 children, and that switching back to the absent tab shows 2. The tab checks catch both mistakes: a child moved early, and a child dropped from both lists.